The DI provider objects cast their Kodein binding receiver to DKodeinAware before every dependency lookup. That is an unchecked downcast: it is noisy and would fail at runtime if the receiver type ever changed. Resolve dependencies straight from the binding receiver's own dkodein instead, with no casts.

LiveStreamUseCaseProvider takes a NoArgBindingKodein<*> and casts it to DKodeinAware to reach dkodein. It then resolves the LiveStreamsService dependency through Instance with TT of LiveStreamUseCaseProviderTypeRef and a null tag. The same cast pattern repeats across the sibling providers in this package, including SaveTempTokenProvider, GetCategoriesProvider, ReviewLikeDislikeMediatorProvider and the basket ones. The cast is probably there because the receiver type was not believed to expose dkodein. If the binding Kodein types already provide it, the cast is pure noise and hides a possible ClassCastException. I plan to call provider.dkodein directly and drop the DKodeinAware import in every provider at once.

Resolution should not change. The same type ref and null tag still resolve the same untagged binding, so the shared service stays the same. This only compiles if NoArgBindingKodein, and NoArgSimpleBindingKodein for the mediator, expose dkodein. That needs checking. A test should show each provider still builds its use case from the expected bindings and still throws when an untagged binding is missing.